The comments screen in the post detail view, along with the feeds, stat bars, description rows and document viewers, uses bare numbers. The value 20 decides whether the comment feed has ended, and 0, 1 and 2 choose which user list (likers, post viewers, document viewers) opens. Readers need comments to tell what these numbers mean, and the screens opening the user list must agree on the values by hand. These magic numbers should become shared named values so that intent is clear and the call sites cannot drift apart. Behaviour should stay the same.

In this fragment the start-page and next-page comment handlers both compare results.size() against a literal 20. A non-empty size that differs from 20 marks the feed as ended through setReachedEndOfFeed(true) and removes the load-more button. The like-count and viewer-count event handlers pass a literal 0 or 1 as the list type to LaunchUserListViewCommand. The same literals appear in other screens. UserListActivity reads "userListType" with a default of 0 and branches on 0, 1, 2 and 5, so every caller has to match its numbering by convention only.

I'll add named constants to FokoConstants and use them everywhere. There are two page-size constants, COMMENT_FEED_START_PAGE_SIZE and COMMENT_FEED_NEXT_PAGE_SIZE, instead of one. The two requests are separate and could be tuned apart later, and giving each check its own name keeps that possible. Both must still equal 20 so nothing changes. The user-list constants are USERLIST_LIKERS, USERLIST_VIEWERS, USERLIST_DOCUMENT_VIEWERS and USERLIST_DM_VIEWERS, plus the two no-post types the activity handles. Their values must match the old literals exactly (0, 1, 2, 5 and the 3 and 4 cases). Intents built elsewhere, and anything persisted, still carry raw ints. I could use an enum instead, but it would need serialising through the intent extra, and that changes more than a rename should.

The edge cases stay as they are. A null start-page result leaves the end state unchanged. A null or empty next page only removes the button. The activity's missing-extra default still resolves to likers. Remaining callers of LaunchUserListViewCommand that are not updated here still need a look. A test should pin each constant to its old value and check that a 20-item page keeps the load-more button while a shorter page removes it.